The explorer and file sharing tests open windows by tapping desktop icons, and the code that does this lives in the explorer test helpers. Tapping a desktop icon has nothing to do with the explorer. Other desktop tests would need the same tap, and as things stand they must either reach into the explorer helpers or copy the cell-position logic. Desktop tapping should live with desktop test support so that any test can use it. The explorer helpers should keep only what is specific to the explorer.

Today `ExplorerTestSupport.tapDesktop(main, label)` does three things. It finds the `DesktopView` by `R.id.desktopView` and scans `mViews` for the last entry whose `label` matches. It then reads the private `rows`, `cellWidth` and `cellHeight` through `ReflectionHelpers` and works out the centre of the cell, with the column as index / rows and the row as index % rows. Finally it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and idles for 500 ms. This is desktop knowledge sitting inside a helper whose job is explorer rows and a started launcher.

I am moving this into a desktop-focused support class. It will offer `desktop(main)` to get the view and `tap(desktop, label)` to tap an icon. Splitting the lookup from the tap lets desktop tests work on the view directly and reuse the same tap, rather than always going through `MainActivity`. Once the method is gone here, the `SystemClock`, `MotionEvent`, `DesktopView` and `ReflectionHelpers` imports are no longer used in this file. The class comment should stop mentioning desktop taps. `launcher(askName)` and the row helpers stay as they are.

Every call site has to change. `ExplorerTest` and `FileSharingTest` switch from `tapDesktop(main, …)` to `tap(desktop(main), …)` and import both statically. One edge case needs care in the move. If no label matches, the index stays at -1 and the old code taps a point outside the icon grid and never fails. The moved helper should probably handle this more clearly, but it must still give the same coordinates for labels that do exist. The existing tests pin this down: "Recycle Bin" with the PIN prompt, "This PC", "User" and "Network" must still open the same explorer windows.